The verification screen's view model does no real work. It holds whatever it is built from, in the test just a placeholder string. It never learns which contact the code was sent to, has no code field, and never confirms anything. The screen should load the contact from the flow's saved state and offer a six-digit code field. Once the field is full, the code should be checked, and a wrong code should show an inline invalid-code error. Without this the screen cannot verify anyone. The host test should prove the behaviour end to end, not just the wiring.

Right now `VerificationViewModel` takes an untyped `dependencies` and an optional initial state, and it exposes a `MutableStateFlow` that never changes. `create(component)` passes the component straight through. The test host builds a `NativeSheetViewModel` from the string "component" and only asserts that the string comes back. Nothing reaches the flow's graph. I am making the view model take the screen's dependencies and read the `SavedStateHandle` from its bindings. `create` becomes a cast of the component to `AppComponent`, from which it gets the verification factory. I prefer going through the graph's factory over building the view model directly from the component: that keeps construction in one place and lets the saved state flow in from the bank-linking launch.

On init, a missing "contact" gives a `Fail` payload. When the contact is present, I build an `OtpElement(6)` and collect its value on `viewModelScope`, filtering to full-length input, and each full-length value calls `confirmVerification`. A match with the saved "code" yields `Success(Unit)`. Anything else yields a `Fail` that wraps a `DisplayableError` with reason `CODE_INVALID`. Partial input must leave `confirmVerification` as `Uninitialized`.

The test host has to change as well. Its view model is now built lazily, because `application` is not available at field initialisation. It goes through `MainApplication.startBankLinking` with a `Configuration`, `LaunchArgs`, `HostConfig`, and a `SavedStateHandle` holding a contact and a code. The test should check that the payload's contact matches, that five digits stay uninitialised, that a wrong six-digit code fails with `CODE_INVALID`, and that the right code succeeds. The last point also shows that a failed attempt does not block a later one.